When the user picks a circle in the circle-selection dialog, or taps the group when only one circle exists, the dialog is only hidden, not closed. Its window stays alive behind the scenes, which can leak the window or leave stale state. Choosing a circle should fully close the dialog.

In the circle picker inside SimpleCircle, two paths close the dialog. The RadioGroup's click listener handles the case where circleArrayList has exactly one entry: that button is already checked, so tapping it fires no checked-change event. The checked-change listener handles every other pick and closes the dialog after saving the choice. Both paths call dialog.hide(). That only makes the window invisible while the Dialog stays attached and showing-capable. If the activity finishes, the window can leak, and the next time the picker opens a new dialog may be built while the old one still exists.

I'm replacing hide() with dismiss() in both places so the dialog is torn down for real. Changing only one path would leave the single-circle case behaving differently, so both go together. It's worth checking whether a dismiss listener or any later dialog.show() depends on reusing this instance. A test should confirm that after a selection, including the single-circle tap, the dialog is no longer showing and is dismissed, not merely hidden.